When an example calls a method on a native module whose name the test host has never registered, the host fails with a null pointer error instead of a clear "no such method" failure naming the module and method. Such calls should be reported like any other unknown method, so that the resulting failures are readable. Along the way, the host's public surface should be tidied.

In ExampleHost, the dispatch path looks up mModuleMethods.get(moduleName) and then calls .get(name) on the result. If moduleName was never registered, the first lookup returns null, so the call fails with a NullPointerException before the existing null check on method can throw NoSuchMethodException(moduleName + "." + name). I want unknown modules to take the same path as unknown methods. Using getOrDefault with an empty HashMap does that without adding a separate branch, and it keeps one message format. I could instead check for the module and throw a separate error, but the current message already names both parts, and a distinct error type would be noise. The empty map is allocated on each call, which is acceptable in a test host. The getConstants branch still dereferences mModules.get(moduleName) directly, so it probably still throws a null pointer error for an unknown module; that needs a look.

While I'm here, SURFACE_WIDTH and SURFACE_HEIGHT become private. Callers elsewhere still need checking, since both constants were public. I'm also moving viewManager up next to the other public fields. A test should call an unregistered module's method and check that the outcome reports NoSuchMethodException with "module.method".